Cached JSON in shared preferences, such as "userrich", "userinfo" and "appconfig", is parsed through an unclearly named helper, `z_2.f`, that sits under the `androidx.appcompat.widget` package. That is hard to read, confusing to maintain, and mixes app code into a library namespace. The VIP checks, the price lookup, the VIP screen, the main screen's coupon logic and the export listeners should all use one clearly named app-side JSON helper. Parsing results and the null handling callers rely on must not change.

Today `AppUtils` reads the "userrich" string from `SharedPrefs.getString2` and, when it is not empty, passes it with `LoginWechatResponse.UserrichBean.class` to `z_2.f`. It then checks `getIsvalidsvip()` or `getIsvalidvip()` against "1". The price lookup does the same with "appconfig" and `AppBootupResponse2`, but without the emptiness check, and only reads values when the result is non-null; otherwise `rmb_` stays "0". The helper's name says nothing about what it does, and the import from `androidx.appcompat.widget` makes it look like part of AppCompat. That is the real problem: readability and misplaced ownership.

I'll route every call through a properly named helper in the app's own utility package, `fromJson(String, Class)`, and drop the `z_2` import. `AppUtils` probably already shares that package, since it needs no new import; I should confirm. I'm keeping the casts and the null checks as they are, so the change stays a mechanical swap. The same swap has to happen in `MyVipActivity`, `MainActivity`, `VoiceExportDialogListener`, `SelectExportListener` and the other callers. Some of those use the fully qualified name inline. Once nothing references `z_2`, it can probably go, but I'll search for leftover uses first.

The edge case that matters is input. The "appconfig" path and most callers outside `AppUtils` pass the preference default "" straight in, with no emptiness check, and then test for null. So the helper must return null for empty or malformed JSON rather than throw. I need to check that this matches what `z_2.f` does now. Tests should pin down three things. An empty string yields null and both VIP checks return false. A stored bean with the flag "1" returns true. A missing config leaves the price at "0".